The sort popup helper in the price list screen is named `showNoneEffect`. That name says nothing about what the method does: it shows the desc/asc sort popup for one column. The same misleading name appears in the house list screen.

Both Retrofit response handlers also store the serialized response in a throwaway `json` local that is used only for logging. A reader has to trace all of this before understanding the code.

I want names that match the behaviour and less noise, with no change in what the screen does. This will make later work on sorting and list loading easier.

In this activity, `showNoneEffect(String sort)` inflates `layout_popup_sort` and shows the tick for the current direction only when `sort` is the active column. It is called from the `tv_all`, `tv_sales` and `tv_price` click cases after the matching arrow is switched to `up`. The name reads like a leftover and hides all of that, so I'm renaming it to `showSortPopup`. The method is private, so the only callers to update are these three cases. I'm applying the same rename in the house list activity, where the parameter is called `sortk`. I'll rename it to `sort` there, including in the onDismiss block that picks which arrow to reset.

In the two `onResponse` callbacks, `String json = new Gson().toJson(info)` is used only by the following `Log.e`. I'm inlining it, and the log tags stay "json" and "getGoodsList". Gson serializes a null `info` without throwing, so the log still runs before the existing `info == null` guard, exactly as it does now.

I'm not changing the tags or removing the logging, because that would be a behaviour change and out of scope. Nothing functional should move. A test, or a quick manual check, should confirm that tapping each column opens the popup with the tick on the active column only, that the arrow resets on dismiss, and that a null body still stops load-more and refresh. The other activities getting similar variable renames should probably be checked for any remaining references to the old names.